The conversation list can fail in two ways. If the fragment is detached before the chat login finishes, the success callback crashes on a null activity. Also, refreshing may not show the reloaded conversations. Login should complete quietly when the screen is gone, and a refresh should always show the current conversations.

When the chat login succeeds, the callback calls getActivity().runOnUiThread(() -> refresh()) directly. If the user left the screen before login finished, getActivity() returns null and this throws a NullPointerException. A detached fragment has no list left to update, so the right move is to read the activity once into a local, check it for null, and otherwise skip the refresh. There is nothing useful to retry.

refresh() reloads conversationList and then only calls mAdapter.notifyDataSetChanged(). That shows the new rows only if the base adapter happens to be backed by the same list instance, and I would rather not depend on that. Handing the list over with setNewData(conversationList) makes the adapter follow each reload, and it also notifies on its own. A test should check two things. A login success after detach must not crash. After refresh, the adapter's data must match the freshly loaded conversations.